On an observation record's comment screen, the 编辑 (Edit) button in the toolbar never appears. Teachers therefore cannot reach the per-child appraisal screen (儿童观察) from a record to see or change which children were appraised. The button should become visible once the record's appraised children have loaded, so this path is usable. A test should cover it.

CommentActivity builds mLlEdit in its toolbar setup and sets it to View.GONE, and nothing sets it back. The comment there says only that it starts hidden. The 编辑 handler that opens ChildCommentActivity exists but cannot be tapped. The existing test already says this: the ChildCommentActivity dialog test opens that screen directly and notes that no user reaches it. The fix is to make the button visible in the success path where the student list is parsed from the response. I want it to appear only after the children load, not from the start, so a tap before the data arrives doesn't open an empty screen for a half-loaded record. When the list comes back empty, appraiseModels stays null and Edit passes null, which ChildCommentActivity treats as no students. I keep that behaviour and still show the button. I also update the comment at the hide site to match.

For the test, I build CommentActivity the way ObservationRecordAdapter probably opens it: a "recoid_id" extra and FLAG_ACTIVITY_SINGLE_TOP. I wait until "Ann" shows, then tap 编辑. I assert through shadowOf that the next started activity is ChildCommentActivity. I then build that activity from the same intent and check that it shows Ann with "x 1". That proves the real extras carry the appraised children across. The stale remark in the older test's doc comment goes too.